The per-house water meter view can only hold whole numbers for its tiered usage and cost amounts: useTonnage, usePrice, usePooledTonnage, excessPrice and usePooledPrice. WatermeterBean keeps these as doubles, so any fraction is lost on the house side. A usage of 12.8 becomes 12, and a meter half a yuan in arrears shows excessPrice -0.5 dropping to 0, so the house tab does not show it as in arrears. The house view should keep these amounts exactly as WatermeterBean does. The gas meter house view has the same problem and should be fixed the same way.

Today WatermeterHouseBean declares useTonnage, usePrice, usePooledTonnage, excessPrice and usePooledPrice as int, with int getters and setters. The doc comment on the getters admits the problem: these are doubles in WatermeterBean, and a plain cast turns 12.8 into 12. The fraction is lost before anything on the screen can use it. Rounding toward zero is the worst case for a value like excessPrice -0.5. It becomes 0, which probably reads as "settled" wherever the house tile chooses its arrears colour.

The direct fix is to make these five fields doubles and change their accessors to match. That gives the house bean the same type as WatermeterBean, so copying a value across needs no cast. I could keep the ints and round more carefully at the copy site, or store amounts in fen. Rounding still loses information, and any rounding mode has to be chosen per field. Fixed-point would diverge from how WatermeterBean stores the same numbers. Matching the source type is the least surprising choice. unitPrice stays a String, as in the other beans, and pattern and sublevel stay ints because they are codes, not amounts.

Changing the accessor signatures affects every caller. Code that assigns getUseTonnage() or getExcessPrice() to an int will no longer compile, and code that formats these values may now print "12.8" or "12.0" where it used to print "12". I still need to check those call sites, including any JSON mapping into the bean. GasmeterHouseBean has the identical issue with useStere, usePrice, excessPrice, usePooledStere and usePooledPrice, so it gets the same treatment. Its class and field comments should say "double" instead of "int". The comments in WatermeterHouseBean also need rewording so they no longer describe the truncation.

A test should pin down the behaviour users see, not only the types. Create a meter with excessPrice "-0.5" and open the house tab. The tile's background should be the in-arrears drawable (house_radius_goldenrod), which would not happen if the value were truncated to 0.